The entity equipment setup wraps every stack count in a redundant cast, as in new ItemStack(ItemSang.item,(int)(1)). The literal is already an int, so the cast only adds noise, and the same pattern recurs across the mod's entity classes. The goal is to drop these casts so the gear code reads plainly, with no change to which items go in which slots or how many.

Right now the EntityCustom constructor in EntitySouleater fills all six equipment slots through func_184201_a. ItemSang.item goes in MAINHAND, OFFHAND and HEAD, and ItemHeart.item goes in CHEST, LEGS and FEET. Each stack is built with a count written as (int)(1). Casting an int literal to int does nothing, so the bytecode is identical either way. The only cost is readability, and the pattern spreads because code gets copied from one entity to the next. I will write the plain literal 1 and keep every slot, item and comment as it is, including the note that ItemSang.item and ItemHeart.item must be set before any EntityCustom is built.

I could introduce a shared helper or a constant for "one item", but that adds a new name to fix something trivial and hides a count that is clear inline. The simplest edit is to replace the cast with 1 in each call. EntityGolemmalum has the same casts, both in its equipment constructor and in func_146068_u, where a one-item stack is built only to read its Item. I will clean those in the same pass, and other entity classes probably need the same treatment, so I will search for "(int)(1)" across the project. Nothing here needs a behavioural test. A build that compiles, plus a quick check that a spawned entity still carries the same gear, should be enough.